The transaction model's field names do not match what they hold. The compact transaction view fills the merchant trade-name line from a field called "iban". Fields should be named for their content so the view reads the trade name from an honestly named field.

Today the compact view shows the trade-name row only when `transaction.iban` is non-empty. It then formats that value with `ideal_label_merchantTradeNamePrefix_format`. When the value is empty it hides the row with GONE, so the row takes no space. In the parcel read and write order of `IdealTransaction`, `iban` sits in the slot after `name`. The model is being renamed slot for slot, and that slot becomes the merchant trade name. So the data this view receives is the same; only the name changes. Just adding a comment saying "iban is really the trade name" would leave the trap in place for the next reader, so I prefer the rename.

Once the fields are renamed, the old names no longer exist. Every reader has to move to the new names: this view, the passcode fragment, and the summary fragments. The mapping in each of those readers needs a look to confirm it picks the intended field. The null and empty handling does not change, because `TextUtils.isEmpty` covers both. A test should fill an `IdealTransaction` with a trade name and run it through a parcel round trip. It should then check that the row is visible with the formatted prefix text, and that it is GONE when the trade name is null or empty.